In VideoStatusBuilder, the local that holds the cast VideoStatusMessage is misspelled as videoStatuMessage. The same kind of slip shows up in nearby code: onSuccess parameters named sucessData in two command callbacks, stray double semicolons, and a weak reference to a VideoRequest named playerRef. None of this changes behaviour, but it makes the code harder to read and search, and it misleads anyone who assumes a field named "player" holds a player. The names should be spelled correctly and should describe what they hold, with behaviour left exactly as it is.

In VideoStatusBuilder, when the incoming message is a VideoStatusMessage, the code casts it into a local called videoStatuMessage. That local is then read for every field of the VideoStatus: GUID, title, subtitle, image URL, the live flag, the PAUSED_BY_AD check, ad position and duration, video position and duration, and closed captions. The logic is fine. The name is just misspelled, and because it is used a dozen times, the typo spreads through the whole method and breaks a search for "videoStatusMessage".

My fix is to rename the local to videoStatusMessage and update every use in the same method. I considered also reworking the repeated (code != 0) ternaries, since the code seems to invite folding them into a single early branch. I'm not doing that. This is a naming cleanup, and restructuring the logic would add risk for no benefit. The ad fallback, the zeroing of position and duration for live streams, and the ClosedCaptionsConverter call should behave exactly as they do now.

The same pass covers similar slips elsewhere. In GetStreamingInfoCommand and GetVideoMetadataCommand, the onSuccess parameter sucessData becomes successData. These are anonymous ICommandCallback implementations, and Java overriding doesn't depend on parameter names, so the @Override still holds. I'm leaving the unchecked casts in those callbacks alone, along with their comments. In GetVideoMetadataCommand, the stray second semicolon after callback.onFailure goes. In BelsarioContext, the field playerRef holds a WeakReference<VideoRequest> assigned from the request argument, so it becomes requestRef, and I update its constructor assignment and both get() calls. The extra semicolon after adapterRef.get() also goes. Each rename is confined to one method or one inner class, so nothing outside should break. Still, I'll grep for any other use of playerRef before I'm done.

Since behaviour doesn't change, the main check is that everything compiles. A VideoStatusBuilder test would be worth having, if one doesn't already exist, to pin down the current outputs. The cases to cover are: a message with status code 0 yields empty strings and zero numbers; a live message reports position and duration as 0; and a PAUSED_BY_AD message sets isAd and carries the ad position and duration through. Those assertions should pass the same before and after the rename.